In the local contact search, scrolling to load the next page of results does nothing for corporate users once the first enterprise's contacts are already cached locally. No further units or the global directory are queried, so later results never appear. Paging should continue into the remaining uncached units, and then the global directory, whatever the cache state. A new search should also start the unit walk over from the beginning.

Right now `warn()` is called by `searchAdapter` to load the next page. It bumps `pageNo` and clears `pageFullFlags`. For corp users it asks `CorpInfoHelper.countByUserAndEnt` whether enterprise 0 has cached rows, and only when the count is `<= 0` does it call `contactPresenter.loadUnitContacts`. Otherwise nothing happens, so the chain through `searchNextUnit` never starts and no further pages arrive. The fix is an else branch that shows loading and calls `searchNextUnit(0)`. That reuses the existing logic that skips to the next uncached unit or falls back to zongji, rather than copying that walk into `warn()`.

The new search path resets `pageNo` and the lists but not `unitIndex`. A stale index from an earlier query could make the chain skip or repeat units, so I also reset `unitIndex = -1` there. I still need to check that `searchNextUnit` reads `unitIndex` the way I expect and always ends with a callback that hides loading, so the spinner doesn't get stuck. A test should cover two cases: a cached enterprise 0 still yields page two from later units or zongji, and a second search after a paged one starts again from the first unit.